The resume editing screens (postgraduate, introduction, paper/certificate, education, school experience and probably others) each have a view callback named showToast or showMessage. It shows nothing to the user. All it does is send the "save" or "back" analytics event through GIOGuideTipEvent.zyEditDetailClick. The misleading name confuses readers and invites misuse. The callback needs one honest name on every screen, with analytics behaviour left as it is.

Today PastgraduateFragment overrides showToast(String msg). It works out a back tag: zyType when that is set, otherwise "zy1" or "zy2" chosen by presenter.isEdited(). It then calls zyEditDetailClick(msg, backTag, "postgraduate"). Its callers pass only "save" or "back", from submitResume, the unchanged-back path and the leave-confirmation dialog. IntroduceFragment and PaperFragment use the same showToast name. EduFragment and SchoolExFragment call theirs showMessage. None of them displays anything, and an existing comment in IntroduceFragment already has to explain that. The real problem is the name, which is inherited from the contract interfaces these fragments override.

I'm renaming the callback to trackEditDetailClick(String action) everywhere, and the parameter to action. One name across all five screens is better than a local fix in each fragment, and better than adding a comment to each one. The name says what the method does and matches the event it fires. Because these are @Override methods, each contract's View interface has to change too, along with any presenter that calls the method through the view. Those still need a look across the project so nothing keeps the old name. Comments that mention showToast, such as the fallback note in onViewCreated here and the ones in IntroduceFragment and PaperFragment, should name the new method.

Behaviour must not change. The back-tag fallback, the page keys ("postgraduate", "edu_experience" + schoolType, and the rest) and the "save"/"back" labels all stay the same. A test should check that save and back still fire zyEditDetailClick with the same arguments as before, and the build should confirm the interfaces compile.